In the mod zone, the "New" and "Premium" tabs get stuck when you pull up for more. The first pull-up loads page 2. Every pull after that asks for page 2 again, so the same mods are appended over and over and later pages never show up. Each pull-up on these two tabs should request the page after the last one that arrived, so users can page through the whole list. A test should cover both tabs across several pulls.

Both fragments keep a `curPage` counter that starts at 1. It is reset by initData and by pull-to-refresh. When a later page arrives, the result handler appends `modPageEntity.data` to `mModAdapter` and never moves `curPage` on. The load-more request probably asks for `curPage + 1`, so every pull asks for page 2 again. I'll confirm that against the presenter call.

I could bump `curPage` when the request goes out. But then a failed or empty page would still move the counter, and the next pull would skip a page. The handler comments already say such a page leaves the loaded items unchanged. So instead I'll set `curPage = page` inside the same non-null-data block that calls `addData`, in ModNewFragment and in ModPremiumFragment. A page only counts as loaded when its data actually arrives. The ModNewFragment doc comment on `curPage` needs a line saying that a later page with data moves it on.

The test goes in ModTest. It serves the stub modRecommend.json rewritten to report `"totalPage": 5`, so paging isn't cut off after page 1. For each tab it hosts the fragment and waits for 3 items. Then it pulls twice. Each pull scrolls the RecyclerView to its end and sends a down/move/up touch sequence to the refresh layout. Before each pull the test idles the main looper for two seconds so the previous footer has closed. After each pull it checks two things: the adapter holds 3 × page items, and the last recorded call's "page" param is that page number, 2 and then 3. The second check is what catches the repeated request.